The received-challenges list misbehaves after its view is recreated, for example on returning to the tab. Query results get handled more than once, and the list's item spacing piles up on each refresh. The spacing also assumes two columns when the list shows one. The list should lay out the same on every visit.

Right now ReceivedChallengesFragment observes challengerQueryResult with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is added, and every emission runs the handler several times. That handler calls requireView(), which can also fail when an emission arrives while there is no view. Observing with viewLifecycleOwner ties the observer to the view: it is dropped when the view goes and a fresh view gets exactly one. Each emission also calls addItemDecoration again on rv_challenges, so the spacing stacks. Guarding with itemDecorationCount == 0 is simpler than tracking and removing the old decoration. The GridSpacingDecoration span count should be 1, to match the single-column GridLayoutManager.

GivenChallengesFragment has the same pattern, so it gets the same observer and decoration fix. A test should recreate the view, post a snapshot, and check that the handler runs once and the RecyclerView has one decoration.